Test classes borrow photo fixtures from unrelated tests: they reach into `SearchFeedTest.PNG` and `MyPhotosTest.png(i)`, which ties discover and profile tests to each other's internals. The photo fixture should be reachable directly from each test, so tests stay independent and easier to read.

Right now RecommendedTest's card-photo test feeds `SearchFeedTest.PNG` to `server.addPhoto`. LikesYouTest, MemberCardTest and MeTabPaidRowsTest call `MyPhotosTest.png(i)` in the same way, and LikesYouTest imports `MyPhotosTest` from the profile package for this alone. So a discover test depends on a profile test class just to get image bytes, and if either fixture class is renamed or moved, tests that have nothing to do with it break. I want `PNG` and `png(i)` to resolve without a class prefix. The probable place is the shared support bases these tests already extend, DiscoverTestSupport and MyProfileTestSupport, or something both of them inherit. That part is among the files I still have to change, and I need to check that nothing else in those bases already uses those names.

In this file I am only changing the reference to plain `PNG`. The single `PNG` must stay the same image the recommended card expects, and `png(i)` must keep producing distinct images per index, since the gallery and paid-row tests add several. Once the unused `MyPhotosTest` imports are gone, the existing tests should pass unchanged. That confirms the fixtures behave as before.